Pages loaded in our web view can only reach native features through separate JavaScript hooks. There is no single entry point that takes a command string in the "command?param=value&..." form our web team already uses. Pages need one bridge method, callFromWebcontainer, for everything the container offers: closing or refreshing the page, hints, the app version, tickets, account and contact picking, the title, the shortcut menu, the confirm button, gesture-password checks, Alipay payment, feedback, and navigation. Commands that are not permitted should be ignored. A contact picked from the phone should come back to the page's callback.

The activity already has most of the native pieces a page could want. There are runnables for alerts, the app version, phone and account tickets, account selection, title changes, the "more" icon, adding a shortcut, the confirm controls, the gesture lock check and the feedback page. There are also the Alipay helper and the confirm callback fields. What is missing is one JavaScript-facing method that takes the protocol string pages send and routes it to these pieces. Because of that, pages cannot drive these features in a uniform way.

I will add a single `@JavascriptInterface` method, `callFromWebcontainer(String)`. It wraps the string in `JsBridgeUrl`, which already knows how to split out the path and the parameter map, answer `isAllowed()`, and tell whether the command is navigation. One string dispatcher matches the format pages already produce. It keeps the allow check in one place instead of adding a separate exposed method per command. Disallowed strings are logged and dropped. Navigation commands do not belong in this activity, so I start `CommonNavigationActivity_` and pass the `JsBridgeUrl` as the "navigationModel" extra. I still need to confirm that `JsBridgeUrl` can travel in an Intent extra and that this activity reads that key.

For everything else I read the command name and the `callback` parameter, then use an if/else chain on the command name. Most branches post an existing runnable with `runOnUiThread`, since bridge calls arrive off the UI thread. Numeric parameters such as `useType`, `pid` and `accountType` come in as strings. A small `intParam` helper parses them and falls back to a default when they are missing or malformed. That default is 293 for `useType` and `pid` and 0 for `accountType`, so a sloppy page still gets a sensible request instead of an exception. Unknown command names are logged and otherwise ignored.

Shortcuts take two steps. `ghome_shortcut_initInfo` fills a `ShareInfo` from the parameters, adds the shortcut entry to the bottom menu, and shows the more icon. A later `ghome_shortcut_add` needs that same data, so I keep it in a new `mShortcutInfo` field. I start the field as an empty `ShareInfo` so the add command never sees null. The confirm-button command stores the callback function and `callbackCode` in the existing `mConfirmCallbackFunction` and `mConfirmCallbackCode` fields before updating the controls. Alipay payment sets the order info and the callback on `mAlipaySdkHelper`, then calls `pay`.

Contact picking cannot finish synchronously. I save the callback into `callbackStr` and start `ContactSelectedActivity_` for a result with request code 30011. In `onActivityResult` I add a branch for 30011 with `RESULT_OK`. It reads the "display_name" and "phone_num" extras and calls back into the page through `JsCallCodeMessageRunnable`, giving the page the name and the number. This also needs imports for the navigation and contacts activities, `JsBridgeUrl`, `ShareInfo` and `Map`.

A test should check several things. A disallowed command triggers nothing. A navigation command launches `CommonNavigationActivity_` with the model attached. A missing or non-numeric `useType` falls back to 293. `ghome_shortcut_add` after init uses the stored name, pid and URL. A confirmed contact pick sends the name and number back to the saved callback. An unrecognised command name is only logged.